The firmware upgrade (OTA) path through HereLinkAPI.execBasicInstruct has no test coverage. We want a test confirming that an OTA instruction to a registered lock delivers the firmware image in blocks, reports progress up to 100%, and ends in success. Without it, regressions in lock upgrades go unnoticed.

The existing tests in HereLinkAPITest drive the lock through LockRig and LockPlatform, for example freezing a key and checking the stored state. Nothing exercises UserReqCmdEnum.ota. I add a test alongside them rather than building a separate harness. It registers a doorlock via HLBusinessAPI.registerDoorlock to get a pid, then calls execBasicInstruct with the ota command and collects every callback in a LockRig.Results.

The assertions pin down three things. The final result code is 1. Some intermediate callback has code 400 with the message "100%", which is the progress report. The bytes the simulated lock received, LockRig.lock.firmware, are exactly 200 long. The platform image fits inside one 200-byte block, so the test checks that byte 149 matches LockPlatform.firmware and byte 150 is 0xFF padding. That edge case covers a short last block that must be filled, not truncated. The indices assume the image is 150 bytes long, which I should confirm in LockPlatform.